The robot map manager still hands out the project's own reactive wrapper types: Observable2 for streams and ActionResult for actions that only succeed or fail. The repository it calls and the map presenter that calls it are moving to standard RxJava (Observable, Completable). If the manager keeps the wrappers, the three layers no longer agree and callers cannot chain them. The manager's public methods should return standard RxJava types. Their behaviour must stay exactly the same: cache-then-network emission, the error for a missing map list, and the error for an invalid map id.

Today RobotMapManager builds everything on app.rx types. fetchMapData, fetchMaps and the map-and-path observer all return Observable2, and so does the private fetchMapList. getMapById returns ActionResult. Internally the manager uses Observable2.create, concat, just and error. The repository behind it, RobotMapRepository, is switching to io.reactivex.Observable and Completable: changeRobotMap2 will return Completable and observeMapInfoList will return Observable. RobotMapPresenter will expect getMapById to give it a Completable it can call doOnComplete on. Left as it is, the manager sits between two layers that speak standard RxJava, and its signatures stop matching both of them.

The fix I want is a straight type migration. I'll import io.reactivex.Completable, Observable and ObservableSource in place of the app.rx ones. Every Observable2 return type and factory call becomes Observable, and the ActionResult in getMapById becomes Completable. I could keep the wrappers and convert at the boundaries, but that adds adapter code in both directions for no benefit, because the surrounding layers are all moving together. The operator names the manager uses (create, concat, just, error, flatMap) exist on standard Observable with the same meaning, so the method bodies keep their shape. The IoScheduler import from rxschedulers is not part of the app.rx set, so I'm leaving it alone here.

The behaviour has to carry over exactly. In fetchMaps, when isFetchMapBundle is true, the cached mapInfos list is emitted first if present, then the stream completes, and concat then runs the network fetch. Subscribers can therefore see two emissions, or just one when there's no cache. convertMapInfoList sorts the list with TimestampDescComparator, stores the result in mapInfos, and emits it. If mapInfoList is null it must still error with "RobotMapInfoList.mapInfoList is NULL!". In getMapById, a null id or one that toIntOrNull can't parse, such as "abc", must return Completable.error with "Params mapId $mapId is invalid!" and must not call the repository.

Other code has to move in step. RobotMapPresenter's prepareMap, showCleanRecord and related methods change to Completable and AndroidSchedulers. PanoramaRepository and other users of ActionResult or Observable2 probably need the same treatment, and anything that calls the manager's methods needs checking. One thing to look at: fetchMapData declares Observable<Int>, while the repository's getCleanRecordExtraInfo is typed Observable<CleanRecordData>. That mismatch should be resolved, not carried forward blindly.

Tests should pin down four things. First, fetchMaps with a cached list and isFetchMapBundle set emits the cache before the network result. Second, with no cache, or with the flag off, only the network result arrives. Third, a null mapInfoList produces the error. Fourth, getMapById with null or "abc" errors and leaves the repository untouched, while a numeric id delegates to changeRobotMap2 and completes.